The test helper that starts the fake news server takes both a type and a name, yet every test passes "Android" as the type. The only place the two differ is where the name sets the title prefix. The helper should take just the name and item count. That way the redundant argument stops cluttering each test and can't be passed inconsistently.

Right now TestSupport.server(type, name, count) builds a JSON array where the type fills both the "_id" prefix and the "type" field, and the name fills "desc". Every caller passes "Android" as the type. The only exception is SettingActivityTest, which passes "Other" and "First" as names so the two servers' titles differ. So the type parameter carries no real variation. I'll drop it and hard-code "Android" as the type in the JSON. The name then also supplies the "_id" prefix, which keeps ids distinct between the two servers in the settings test. The format indices shift: name becomes %2$s and the image list becomes %3$s.

Every call site has to change. That means the three calls in NewFragmentTest plus SubmitFragmentTest, MainActivityTest and SettingActivityTest, and the Javadoc should now say "Android items". Tests like NewFragmentTest still expect titles such as "Android 1". They should keep passing unchanged, since the desc text is still name plus index.